Pressing the back (undo) button before any avatar change has been made crashes the editor instead of showing the usual "oldest" notice. Undo also does nothing for eyebrow and bubble changes. Back should be safe with empty history and work for every part.

In the back case of the click listener I currently look up `AvatarConfig.history.get(AvatarConfig.historyIndex)`, cast it to a Map and read its "name" before calling `activity.stepPart(name, 0)`. The comment there assumes `historyIndex` is always a valid index. On a fresh editor it is negative, so that lookup throws. I will check `historyIndex < 0` first and call `stepPart(null, 0)`, then break. I prefer that to showing a toast in the listener because stepPart already owns the "已达最旧，不能再进行相应操作" message. I still need to confirm that stepPart reaches its oldest check before it touches the null name.

The eyebrow and bubble branches in CartoonActivity's step code compare the tag against "eyeBrow" and "qipao". Those probably don't match the names stored in history entries, so I will change them to "eyebrow" and "bubble" in both the back and forward directions.

The test should press back first and expect the oldest toast. It should also reset the toast before the later back presses, so the expected toast comes from those presses and not the earlier one. Finally, it should show that undoing the second of two eyebrow choices and the second of two bubble choices reloads the earlier `eyebrowChange` and `bubbleChange` URLs.